The call-audio module reaches its host context through a hand-written `getAppContext()` extension and the opaque `b.f()` accessor. Both are hard to read and tie the code to unclear internals. The module should get the React context and current activity through the readable `AppContext` members that other modules use. Behaviour must stay the same, including reporting through AppLog when the context is missing.

Right now the `context()` helper here calls `getAppContext().b.f()` and reports through `AppLog.reportMissingContext()` when that returns null. The `activity()` helper and the case 4 branch of `t50` read `getAppContext().currentActivity`. `getAppContext()` is a one-line extension on `Module` that only returns `appContext`. It exists so Java can read the field, and `b.f()` is an unclear path to the holder of the React context. I want the named property `appContext.reactContextHolder.get()` in place of `b.f()`, and `appContext.currentActivity` in place of the wrapper. The null checks, the reporting call and the `activityRef` weak-reference update all stay exactly as they are.

Other places need the same treatment. That includes the companion helpers of `PririvanCallAudioModule` (`sendCallTick` and the AudioManager lookup), `AppUpdateModule.reactContext`, and `requireReactContext`. With those changed, the Kotlin `getAppContext` extension and its now-unused imports can go. The Java caller in `PdfRendererTask` switches to `getAppContext().getReactContextHolder().get()`, which probably resolves to the property getter rather than our extension, though that is worth confirming. Any test should check that a null context still triggers the report and an early return, and that a present one is used unchanged.